The lazy-value supplier for NewsReadActivity still uses the project's own ValueSupplier and VoidResult. Across the app these are being dropped in favour of Kotlin's standard function and unit types. Align this supplier so the Kotlin lazy and callback APIs can consume it directly and every supplier shares one convention, with no change in behaviour.

NewsReadSupplier picks its value from caseIndex in invoke(). Case 2 calls NewsReadActivity.callSuperOnBackPressed(activity) and returns VoidResult.INSTANCE. Case 3 calls collectArticle() before finish() and returns the same marker. Because it implements ValueSupplier rather than Kotlin's Function0, any Kotlin code expecting a () -> Any (such as a lazy delegate or a click callback) probably needs an adapter, or simply cannot accept it. The sibling suppliers are moving to Function0 and kotlin.Unit, and this file should match them.

The smallest change is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE where VoidResult.INSTANCE is returned now. invoke() already returns Object, so the signature stays valid. I keep the order of collectArticle() and finish(), since the comment depends on the activity still being live. Callers that cast the result to VoidResult, or compare against it, still need a look. A test should check that cases 2 and 3 return Unit.INSTANCE and that case 3 calls collect before finish.